The click handling for the earnings chart's user picker no longer lines up with the classes it drives. The mining-user list and the multi-select dialog now work with AccountInfo2 records and a renamed item-click callback, but the shared click dispatcher still expects the old item type, the old adapter and the old callback names. It also pulls in two listener types that share one simple name. The result does not build. I want tapping a selected user to remove it again, and tapping a row in the select dialog to toggle it and refresh the view, so that people can choose which accounts to chart.

The dispatcher switches on an id. Case 20 casts its owner to MiningUserListAdapter, reads itemEventListener and calls onItemClicked with the holder's c(), a method whose meaning is unclear. Case 21 casts its target to WalletItem, flips isSelected, calls the select adapter's g(), which is also unclear, and then notifies onSelectionChanged. Elsewhere, EarningsUserHandler now implements MiningUserAdapter.OnItemEventListener through onItemClick(int), and the select adapter holds an ArrayList of AccountInfo2. Both old casts and the old method names are therefore wrong. The file also imports MiningUserAdapter.OnItemEventListener and MiningUserSelectAdapter.OnItemEventListener side by side. Two single-type imports with the same simple name will not compile.

I'll drop both nested imports and keep the fully qualified references the code already uses. That is less ambiguous than choosing one import and qualifying only the other. Case 20 should cast to MiningUserAdapter, read its listener field and pass getAdapterPosition() to onItemClick. I still need to confirm that the field really is named listener. Case 21 should cast to AccountInfo2 and call notifyDataSetChanged() in place of g(). The order stays the same: toggle, refresh, then the null-checked listener call. Other items keep their state because this is a multi-select.

getAdapterPosition() can come back negative during a pending layout, or be stale after a removal. The handler already ignores n < 0 and anything at or above selectedUsers.size(), so no extra guard is needed here. A test should check three things. Tapping a selected-user row removes exactly that entry and fires a removal notification for that index. An out-of-range position changes nothing. Tapping a dialog row flips only that item's isSelected and calls onSelectionChanged once, and nothing throws when no listener is set.